Screens built on the shared base activity always register with the app's network monitor in onCreate. That makes them hard to run in isolation under test. A test screen should be able to opt out of the connectivity watch before creation, so it runs on its own without app-level network wiring.

At present, onCreate in BaseActivity calls super.onCreate, records whether this is the initial load, and then always registers the screen with NetworkMonitor for applicationContext, forwarding changes to onConnectionChanged. There is no way to skip this. A screen hosted by a test therefore pulls in the app's connectivity watch. Its callbacks may fire unpredictably, and the monitor may depend on app setup that a test does not provide.

I'll add a plain public mutable field on the base class that defaults to false, and guard the register call with it. The test sets it after constructing the activity and before onCreate runs. I prefer this to overriding a hook in every test subclass because it's the least intrusive option. Normal screens keep the current behaviour unchanged. The flag is only read in onCreate, so setting it later has no effect. That timing is documented in a comment. Test screens probably need updating to set it. A test should check that a test-mode screen never registers with NetworkMonitor and that a default screen still does.